The token wrapper class's equals and toString depend on opaque helpers, c.b.b.a.d.a_2.n and the class o, whose behaviour is unclear from their names. They should use the standard Google Play services Objects utilities. Equality and the "token" field in the string output must stay the same, and readers should be able to see what the methods do.

Right now equals in a_2 compares the wrapped field a through c.b.b.a.d.a_2.n after the instance checks. toString builds its output with an object of type o, constructed with this, whose method a adds a "token" entry. Nothing in those names says what they do. Going by how they are called, n is probably a null-safe equality check and o a to-string helper. I still need to confirm that against their bodies before swapping them out. If n turns out to do something else, equals would change its meaning.

I'll switch to com.google.android.gms.common.internal.Objects: Objects.equal for the field comparison, and Objects.toStringHelper(this) with add("token", a) for the string. I'm not writing a custom helper because the Objects class already has the same shape. Once the import of o is gone it is no longer used here, but other callers may still reference it, so I'll leave it in place. hashCode appears to rely on java.util.Arrays, so I won't touch it.

A test should check three things. Two instances holding equal tokens are equal, including when both tokens are null. A null token compared with a non-null token is unequal. The toString output contains the "token" label and its value.